When saving images, the worker reports a success for every image that gets a destination, even when copying the data fails partway and nothing usable is written. Users get a misleading "saved" count. The success count should reflect only images whose data was actually copied to the target location or file.

Right now, in both save paths (the location opened via openOutput and the plain File from uniqueFile), successCount is incremented as soon as a non-null destination exists. That happens before the input stream is opened or any bytes are copied. So if imageCache.openStream throws, or FileUtils.copyStreamSafely or copyToFile fails, the image is still counted as saved. savedCount is a separate counter and should keep counting every attempt, because the comment next to it ties it to the list size.

I'll move the increment so it runs only when the copy helper reports success. That means FileUtils.copyStreamSafely and copyToFile have to return a boolean, which is the change needed in FileUtils. Their other callers probably ignore the return value, but I still need to check them. Catching exceptions around the copy would not help, because the helpers may swallow errors on their own. In the File path the media scan still runs whatever the result, which I'm leaving alone for now. A test should make the copy fail and assert that successCount does not change while savedCount still goes up.